When the row form is open with several rows selected, editing a cell copies the new value into every selected row. Those rows then lose their cell editors and rebuild them, instead of keeping their shown editors and having them follow the new value. Any edit propagated across the selection should update each row's existing editor in place. A fresh editor should be built only when none exists.

Today cellChanged takes the new cell value as a JsonElement. For every other selected row it does row.set(columnId, value) and then reset(columnId). That reset drops the row's editor for the column, so the next find builds a new one from the JSON. Any editor already shown for that cell is thrown away rather than updated. The cause is that only the JSON reaches cellChanged, not the source editor's typed value, so there is nothing to hand to an existing editor.

I'll pass the source ComponentEditor instead and let RowManager do the copy through a new assign. It still writes the JSON into the row. If an editor already exists and the source is an AbstractComponentEditor, it pushes source.value into that editor. Otherwise it falls back to reset, so rows that have no editor yet, or editors of another kind, behave as before. The hook in RowManager must pass the editor itself. A test should check that a second selected row's existing editor shows the new value and is the same instance afterwards.